The startup walkthrough test is out of date with how the app now starts. On a first start, agreeing to the privacy statement no longer shows the login form inside the launcher. It opens the guide pages, and the login form sits on the last of them. The walkthrough still looks for the form in the launcher's content area, so it fails before it reaches login. It needs to follow the real path: privacy statement, then the guide pages, then login from the last page, then the main screen, with screenshots saved along the way.

StartProgram builds the launcher LogonActivity and confirms the privacy dialog by clicking its positive button. After idling, it expects the login form to be a fragment in the launcher at android.R.id.content. It then fills in the phone number, password and protocol checkbox and clicks sign in. After waitFor(LogonHelper::isLoggedIn), it takes the next started activity from the launcher and expects it to be MainActivity. On a first start that chain is now wrong. The launcher starts AppGuidanceActivity and is finishing, and the LogonFragmentV2 lives in the guide's R.id.layout_options container. So the lookup in the launcher finds nothing and the instanceof check fails.

I want the walkthrough to follow the path a real first start takes, not skip it. The other choice the code suggests is to mark the guide as seen up front, the way LogonJobsTest does with ZlGuide.setGuided(). That would keep the launcher path alive, but the walkthrough exists to show the screens a user meets on first launch. The guide pages belong in that sequence. LogonJobsTest already covers the later-start path with the form in the launcher.

After the privacy click, I take the next started activity from the launcher's shadow and assert it is AppGuidanceActivity. The assertion message compares against null when nothing was started, so a missing start reads clearly. I build the guide with Robolectric and find R.id.pager. I assert only that the adapter has more than one page, not an exact count. LogonJobsTest pins the count, and the walkthrough should not break if a page is added. Then I move the pager to the last item. The form fades in there, so I idle the main looper for 400 ms, the same wait LogonJobsTest uses, before I look for the fragment. Without that wait, layout_options may still be GONE and the screenshot may come out blank or miss the form. That would make save fail its key-view check.

Everything after that has to move from the launcher to the guide. The screenshots use the guide's decor view, and the second one becomes "02-guide-login-form" so the name matches what it shows. The "03-login-filled" name stays, but it is taken from the guide. The login click happens in the guide's fragment, so the next started activity has to come from shadowOf(guide). Reading it from the launcher would give null, because the launcher already had its one started intent taken. The class Javadoc also needs updating to name the guide pages as a step. I add the import for AppGuidanceActivity.

What the walkthrough should pin down: the privacy agreement leads to AppGuidanceActivity, and the guide has several pages. The last page holds a LogonFragmentV2 in layout_options, and its phone field shows in a non-blank screenshot. Logging in from that form leads to MainActivity with its main fragment ready. It does not need to duplicate the finer checks in LogonJobsTest, such as the GONE-to-VISIBLE change or the launcher finishing.